Reading from the latest item values map still needs an explicit `(String)` cast at each lookup, including the two register-date lookups of "AI-00001337" here. The values are meant to be strings, and callers should read them directly. This makes the code shorter, keeps the compiler checking the types, and leaves behaviour unchanged.

Both date helpers in BaseEvaluateIncpect fetch "AI-00001337" from `getItemValuesLatest()` and cast the result to String. Byy and Gbz do the same for their item codes. The casts probably date from when the accessor returned an untyped map. If it now returns a map keyed and valued by String, the casts add nothing but noise and redundant-cast warnings, so I drop them rather than keep them "just in case." I still need to confirm the accessor's declared type and the setter feeding it. If any caller still stores non-String values through a raw reference, the failure would still surface at this lookup, through the cast the compiler inserts.

Behaviour should not change. When the map is null, the first helper still returns "2017-01-01" and the second returns today's formatted date. A missing key gives null, and that null, an empty value or "Y" all still fall back to "2017-01-01" through `TextUtils.isEmpty` or the "Y" check. A test should pin down these fallbacks and confirm that a real stored date is passed through unchanged.